The search result classes no longer build against the current base project library. Section infos, the chain-link lookups and the substitution graph classes in that library have been reworked, and the substitution search, the search forms and the part list forms still call the old names. The search results and forms need to build and behave as before: the substitution icon on module and material columns, the three-step loading order (assembly entry, then part in the assembly, then part alone), and the substitution dialog and preview graph that refresh results through a callback.

Today SubstitutionSearch2 still calls the older base API. In its result loop it switches on the section info's getSectionType() to put the substitution image on module and material icon columns. In getSubstitutionGraph() it asks ChainLinkQuery.containsEntry and then containsPart to choose how the loader is filled. It wraps the result in a SubstitutionGraphContainer that gets a SubstitutionGraphCallback and a lambda calling node.loadGraph. The base library now offers getIconType() on section infos, hasChainsForEntry and hasChains on ChainLinkQuery, and SubstitutionGraph2 with an AnchorListener and addSubstitution on the node. So this code and its callers no longer build.

I could add small adapters in this package that keep the old names and forward to the new ones. That would leave two ways to say the same thing and hide the rework from readers. I prefer to move every call site to the new names directly. Most of these edits are mechanical. The branch order in getSubstitutionGraph stays as it is. The entry-level check runs first, the part-in-assembly check second, and the bare PartId load is the fallback, so a part that is both listed in the assembly and part of a chain still loads through the entry.

The graph type is the one place that needs care. getSubstitutionGraph() is public, and its return type changes from SubstitutionGraphContainer to SubstitutionGraph2. The mouse-released handler passes the result to SubstitutionDialogContent, and I still need to check that this dialog's constructor accepts the new type. SubstitutionPreviewForm stores the same result in a local typed SubstitutionGraphControl, so it moves to SubstitutionGraph2 as well. The callback is still a no-argument lambda calling showResults(), so the current assembly entries are still shown when the graph triggers it. The node lambda still passes getProject(), substitutionGraphNode and true, now to addSubstitution. I should confirm that addSubstitution gives the same result as loadGraph with those arguments.

The icon switch is the same in several forms. CustomSearchEntry, SchemaSearchForm, PartsSearchForm and SubstitutionSearchForm switch on getType() or getSectionType(), and all move to getIconType(). The case labels (sitModuleIcon, sitMatIcon, sitBasketIcon, sitNoIcon) stay, which assumes the icon-type enum keeps those constants. EDocuSearchResult's isIconColumn becomes hasIcon. SubstitutionSearchForm still does not check info for null, and that is outside this task.

Other callers follow the same rework. PartListSearchResult switches to hasChainsForEntryOrPart, and that call still runs only after the related-info availability check passes. The part list forms use getAssemblyIcon and getPartIcon. ExtNavPartResultEntry decides multi-language through the field definition resolved from the project config, and I should make sure that lookup cannot return null for configured sections. CustomSearchForm asks the database whether it is connected. FastSearchBase fetches the column definition from the table and field name instead of a joined string. BookmarkLinkBuilder and SchemaSearchForm need the renamed project accessors too. More files outside this package probably need the same treatment.

Tests should pin down behaviour, not names. The substitution search should load the entry's chain when the entry has chains, fall back to the part inside the assembly when only the part has chains, and otherwise load the part alone. Module and material columns should get the substitution image, and other section types should be left alone. Triggering the graph's listener should call showResults. In the preview form, the graph should be built and laid out at the split height.